The desk card's first chip row (how and where the car is handed over, opening the place in the maps app, plus the photos-uploaded toggle) and the trip card's links are drawn by Kotlin bridge code. The neighbouring card pieces are drawn by Java content lambda classes. Move these two onto those lambda classes with no visible change in behaviour, so the bridge keeps only the trip actions and the steps summary.

Right now DeskRowCard hands the Card a composableLambda keyed 1393478237 that wraps DeskRowChipsLambda(row, context, 16), which probably ends up in DeskRowBridge.deskRowChips. That function builds a handover label: nothing when pickupType is null, "Delivery", "Airport" plus the airport code, or any other type with its first letter capitalised. It picks a place from deliveryAddress, then locationFull, then locationText. It shows that chip only if either part exists, and when there is a place a tap fires a geo intent with FLAG_ACTIVITY_NEW_TASK inside runCatching. The second chip toggles photosUploaded through DeskRowEmitter variant 1 and is disabled while the runner is busy. I'll switch the card to the content lambda class's variant 16, keeping the same key, arguments and flags.

That variant has to reproduce every one of those branches, including the " · " join, the single-line label, and uploaded state that resets when the row changes. The trip links move in the same way: ReservationScreens2 builds its FlowRow content from TripSummaryContent instead. TripActionsContent then loses its reservation constructor and its tripLinks branch, and deskRowChips and tripLinks leave the bridge along with their now-unused imports. I still need to check whether anything else references DeskRowChipsLambda. Tests should pin down the chip label for each pickup type, the fallback order for the place, the encoded geo URI, and the photo toggle.